The form tab builders, such as PriceListFormTabBuilder, take their fragment-manager argument as an unclear type, s_2, from androidx.fragment.app. Callers cannot easily tell what they should pass. The constructors should take a clearly named AndroidX Fragment type, matching FormTabBuilder and the other dialogs and editors.

PriceListFormTabBuilder imports androidx.fragment.app.s_2 and takes an s_2 named fragmentManager in its constructor. It passes that value straight to the FormTabBuilder superclass and also keeps the priceGroup store. The name s_2 says nothing about what the object is. FormTabBuilder, and the classes it hands the value to, are moving to androidx.fragment.app.Fragment. Once the superclass constructor takes a Fragment, this subclass will no longer compile if it still takes s_2. So the import and the parameter type both change to Fragment, while the parameter keeps its name fragmentManager, so the body stays the same.

A cast or an adapter would only hide the mismatch, so I won't use one. This has to land together with the sibling builders (Status, Table, Questionnaire), SignatureField, the dialog launchers, and every caller that builds these objects. Call sites elsewhere still need a look to confirm they pass a Fragment. No behaviour changes here. A build, plus a smoke test that opens a price-list tab, should confirm the argument still flows through to the superclass.